The stay-option filter preview fixtures no longer compile. The checkbox list-item parameters they build still use the older argument names for enablement and the right-hand price text. Those names no longer match the shared `CheckboxItemParams` API that other call sites now use. The fixtures should express the same checkbox states, with the same enabled, checked and price behaviour, in the current vocabulary, so the previews build again.

Right now the singleton fixtures in `StayOptionFilterSingletons` create two `CheckboxItemParams` per filter state. Each one passes `isDisabled = false` and `trailingText = "Price"`, together with an id, a divider flag and a checked flag. The shared checkbox params type is moving to a positive `isEnabled` flag and a `secondaryText` slot for the supporting text. The other call sites already match this: the CaldeLia state factory passes `isEnabled` and maps its price into `secondaryText`, and the location preview passes `title`. So I'll rename these arguments the same way. `isDisabled = false` becomes `isEnabled = true`. I must flip the boolean and not only rename it, or every option would show as greyed out.

Both fixtures need the same edit. They differ only in `selectionControlState`, which stays as it is (null in one, `SelectionControlState(true, true)` in the other). The first positional argument, "Option 1" or "Option 2", probably now binds to `title`. That still needs a look, because the location preview passes it by name. If the parameter order changed, I would pass it explicitly. A snapshot or preview check should confirm the options render as enabled, with "Price" shown as secondary text and the same checked states as before.